The bookmarks activity, QualaNixActivity, no longer builds now that the helpers it depends on have moved. The bookmark result handler, the window-insets listener and the toast helper now live in other packages. The ListLayoutBinding view binding also has a different shape. On top of that, the call meant to hide the action bar does not hide it. The screen should compile again, hide the action bar, and show the book's bookmarks with the same four colour palettes, the same insets handling and the same back-icon behaviour as before.

Right now QualaNixActivity pulls BookmarkResultHandler from handlers, WindowInsetsListener from insets and showToast from utils. The surrounding project has reorganised these helpers. The result handler the activity needs is now ListResultHandler in app.listeners. The insets listener is insets.BuilderKt, and showToast sits in app.image, the package other screens already import it from. The old imports no longer resolve, so the first step is to repoint them. The call sites themselves stay simple: the observer still wraps a handler built with 2 and the activity, and the insets listener is still attached to the footer container.

The binding is the bigger problem. onCreate currently calls ListLayoutBinding.inflate(layoutInflater) and then uses root, footer, recycler and image. The binding type I now have to work with exposes banner, buttonsContainer, listView, cover, title and subtitle. Probably it also has no inflate helper that suits this screen. So I inflate R.layout.activity_pdf_bookmarks myself, cast the root to LinearLayout, and pass the constructor the footer, back, list, subtitle and title views found by their bookmarks_* ids. The `!!` on each findViewById means a missing id fails immediately at startup rather than later with a null view, and that is the behaviour I want. I also have to keep the argument order matching the constructor exactly. If two views of the same type are swapped it will still compile, but colours and listeners land on the wrong widgets, so the order needs a careful look against the layout XML. After that, every use inside the `with` block moves to the new names: setContentView(banner), insets on buttonsContainer, layout manager and adapter on listView, background colours on buttonsContainer and banner, and the tint and click listener on cover.

The supportActionBar?.f() call is unclear. It is not what hides the bar. The screen relies on requestWindowFeature(FEATURE_NO_TITLE) plus hiding the support action bar, so it becomes supportActionBar?.hide().

ListResultHandler receives the activity itself. It probably reaches back into it to push results into the adapter and to read the binding and the view model. That is why viewModel, binding and the adapter field lose their private modifier. I am also renaming adapter to qualaNixAdapter, probably to match the name the handler uses. I could pass the adapter and views into the handler explicitly instead, but the handler's constructor takes just an int and the activity, so exposing the fields is the smaller change. bookId and colorMode can stay private, unless the handler turns out to read them too; that still needs a check.

The rest stays as it is. The intent parsing keeps its early return, and a missing colour extra still falls through to the white palette. The ViewModelProvider factory still gets application and bookId, and the three when-blocks for background, toolbar and foreground colours keep the same hex values. The SRC_ATOP tint still only recolours the icon's opaque pixels, and AdjustPageMarginClickListener(this, 1) moves onto cover unchanged.

A test should launch the activity with each colour mode from 0 to 3. It should check that the action bar is hidden and that buttonsContainer and banner carry the expected background colours. It should check that title and subtitle share the foreground colour and that the title is visible. Emitting a bookmark list from the view model should populate listView through qualaNixAdapter. Tapping cover should trigger the margin click listener. A launch without the required extra should still finish early without crashing.